When a binary option's duration is picked and the order is sent a few minutes later, the expiry still uses the end time fixed at picking. The order can then fail validation or expire too soon. The picked duration should count from the moment of sending, as the server counts it.

Right now, sending a binary order builds the expiry Calendar from durationView.getCurrentValue().getEnd(). That is the absolute end instant fixed when the user picked the duration. The minutes value already comes from getDuration(), so the two disagree once time has passed. Say one minute is picked two minutes before sending. The expiry then falls in the past, while the duration still reads one minute. Validation or the server would reject the order or treat it wrongly.

I'll set the expiry to client.getServerTime() plus the duration's toMillis(). Using the client's server clock, not Instant.now(), matches how the server counts "from now". I'm keeping the GMT Calendar and the minutes computation as they are.

A test should pick a one-minute window starting 120 seconds ago, send an order with amount "20" on EUR/USD, and check that messagesView stays empty. The test needs ValidationHolder.between and threeten Instant.